The generated autowired injector for NewsDetailsActivity imports its parser and field-description types from a package called "unnamed". It is unclear what that package is, and it probably does not resolve against TheRouter. The injector also has to agree with the parser list type that TheRouter.getParserList() returns. The other injectors in this package have the same problem. All of them should use TheRouter's own autowiring types, so the news screens build and still receive isVideo, isNeedAutoPlay, commentId and contentId from routing. The keys, types and injection behaviour must stay exactly as they are today.

Today the injector takes the list from TheRouter.getParserList() and walks it, one parser at a time. For each parser it describes four fields in turn. For each field it builds an AutowiredInfo with a type string, a key, 0, an empty string, the activity's class name, the field name, false and "No desc.", then calls parse. A non-null result is cast and assigned, so across parsers the last non-null value wins. A null result leaves the field alone. The trouble is the imports. AutowiredInfo and AutowiredParser come from a package named "unnamed", and it is unclear what that is. Probably it is neither TheRouter's parser interface nor its item type, so the list element type and the parse signature would not line up with the router.

My fix is to import the library's types directly: com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser. The local variable and each constructor call switch to AutowiredItem, and every argument stays the same. I could instead provide local classes under those odd names that wrap the library types. That would keep a second, parallel abstraction alive inside a file whose header says it is APT output and must not be edited. Matching the router's own types keeps the file in the shape the generator is expected to produce. I still need to confirm that AutowiredItem's constructor takes these eight arguments in this order and with these types. I also need to confirm that AutowiredParser.parse accepts a type string, the target and the item, and returns Object.

The behaviour must not drift. "TYPE" here is still read as a boolean into isNeedAutoPlay, although other screens read "TYPE" as an int. A parser that returns an Integer for it will still throw ClassCastException on the unboxing cast. commentId keeps the key "DATA" and contentId keeps "ID". The same import and type swap is needed in the injectors for AtlasActivity, NewsListActivity and NewsListFragment. The fragment's ColumnEntity field and the lowercase "modelid" key in the list screens must stay untouched. Other generated injectors elsewhere in the project probably need the same treatment, and I still need to check them.

A test should first confirm that these classes compile against TheRouter. Then it should register a fake parser that returns values for given keys and check the results. Each field should get its value. A null result should leave the prior field value in place. With two parsers, the later non-null result should win. One test should also assert that a Boolean under "TYPE" lands in isNeedAutoPlay.